Many activities have a private method named initView that only looks up views with findViewById. Most of them also have a separate initViews that configures those views, and the names differ by one letter. The lookup method needs a name that says what it does, so the two are not confused when call order matters.

In MyAssetBalanceDetailActivity, initData sets the content view and calls setSlidrCanBack. It then calls the private initView, which assigns toolBar, amountTitleView, amountView and the other fields from findViewById, and right after that it calls toolBar.setContentInsetsAbsolute. The method only binds views and sets nothing up. Across the activities it sits beside a separate initViews, and several comments warn that binding must come before configuration, so initView versus initViews is a trap. Renaming it findViews says what it does and keeps the two clearly apart. I'm keeping the private per-activity pattern rather than adding a shared hook to BaseActivity, because each activity binds different fields.

The rename must go to every activity that has this pattern, with each call site and any comment that names the method. Here that means the comment that says the content view must be set before the lookup runs. The method is private, so nothing outside the class calls it. Behaviour and call order stay the same, so there is no new logic for a test to check. A compile of every affected activity is enough to catch a missed call site.